Image loading is split across two entry points, ImageLoader and ImageLoader2, and the game info header and many cells still go through ImageLoader2. All image display should use the single ImageLoader, so the app has one loader to maintain.

Today bindGameInfo builds an ImageRequest from info.iconUrl, sets the game_info_img_place_holder placeholder, and hands it to ImageLoader2.getInstance().display with iconImage. That is the only use of ImageLoader2 in this file. The same import and getInstance call pattern repeats across the chat, banner, FanPai, user, friend-apply and community cells. I could keep ImageLoader2 as a thin alias that delegates to ImageLoader. But that preserves the two names this work is meant to get rid of. Pointing every caller straight at ImageLoader is a simpler, mechanical change.

It only works if ImageLoader offers the same getInstance, display(ImageRequest, view) and load(ImageRequest, view) calls. ChatSessionCell and CommunityEssenceCell use load, so I'll confirm both methods exist with matching behaviour. That includes how placeholders and default images from setPlaceholder and setDefaultImage are honoured. The import changes along with the call, and every other file that still references ImageLoader2 must switch too.

The build should then compile with no ImageLoader2 references left. A check should also confirm that the game icon still appears, with its placeholder shown while it loads.